The review history response parser handles bad data inconsistently. If a successful payload has no "markHisInfos" array, deserialization throws. If the array is there but its entries cannot be converted, the error is silently swallowed, and the response looks successful with a null history list next to a valid count and page. The wanted behaviour is the reverse: a missing or non-array history key just leaves the list null, and malformed history entries fail the whole response as bad data, so callers never get a half-filled response.

In ReviewResponse's deserializer, teacherMarkAmount, pageNo and the markHisInfos array are read outside the try block, so a missing markHisInfos makes get() return null and the chained getAsJsonArray() throws. Inside the try, only the Gson list conversion is guarded, and its empty catch hides real format errors. That is backwards: an absent key is a plausible "nothing here" case, while a list that exists but fails to parse is corrupt data. I want the same treatment for ReviewResponse that the sibling responses (SubjectResponse, QuestionResponse, ImgListResponse, TaskResponse) are getting, so that callers across the app see one consistent contract.

I'll read markHisInfos as a JsonElement and only turn it into a string when it is non-null and isJsonArray(). Otherwise histories is null, and Gson's fromJson on a null string probably returns null without throwing, so markHisInfos ends up null. In the catch I'll rethrow as JsonParseException, which Gson lets escape from deserialize, so the caller sees a parse failure and not a partial success. I'm leaving teacherMarkAmount and pageNo strict and updating the comment to say only those two are required. Callers that relied on swallowed errors need a look, since they will now get exceptions.

Tests should cover three cases: a missing key gives a null list with count and page set, a non-array value gives a null list, and a malformed array element throws JsonParseException.